DbDownloadManager's database download progress dialogs are tied to a dialog API that the project is moving away from. They should work with the dialog type now used elsewhere, still showing the custom progress layout with its text, non-cancellable, so downloads keep their progress feedback.

In two places DbDownloadManager inflates a layout, finds textViewProgress, makes progressDialog non-cancellable, attaches the layout through setCustomView, and shows the dialog if it is not already showing. setCustomView belongs to the old dialog API. Since progressDialog is probably becoming a standard AlertDialog-style dialog as part of the wider migration, that call no longer fits. The standard equivalent is setView, which takes the same inflated view. So the fix is to swap the call in both places and leave the rest of the flow alone. I prefer this to wrapping the old method or keeping the old library around just for these two dialogs.

Other code still needs checking: where progressDialog is declared and constructed, and any imports or build dependencies tied to the old dialog class, since those have to change with it. One edge case is that setView on a real AlertDialog generally has to run before the dialog is first shown. Both sites call it before show(), but if a dialog instance is reused across downloads, that ordering is worth confirming. A test should check that starting a download shows a non-cancellable dialog whose content is the inflated progress layout and whose textViewProgress updates.